The category screen can get stuck on its loading state when the total product count request fails. Changing the filter can also let page results requested under the old filter arrive late and overwrite the new pages. The page should still load and stay consistent with the current filter.

In the page-init coroutine, updateTotalProductCount() suspends until the count arrives. If it throws, the rest of the coroutine is skipped, so pageState never leaves LoadingState and the category selection logic after it never runs. A missing count is a cosmetic loss, and it should not block the whole page. I'll wrap that one call in a try/catch that prints the stack trace and carries on. Catching locally keeps the failure from reaching CategoryExceptionHandler, which would also abort the coroutine. I keep the catch narrow to this call so that other failures still go through the handler.

The filter-change path copies the new filter into categoryPageInfo and resets every page to empty and loading. Rx page requests made under the old filter still sit in disposables, so their results can land on the freshly reset pages. Right now only initPage clears disposables. I'll also clear it before the filter is applied, and I'll update the class doc to say preloadRefreshPage clears it too. Tests should check two things: a failing count request still leaves the page loaded, and an old request finishing after a filter change does not write its results into the pages.